After logging in, the "My" page does not show the user's gender icon correctly. Password login never saves the gender, and third-party (Umeng) login saves it under an empty key. Either way a male user sees the default icon instead of the male one. The gender from the login response should be stored where the profile screen looks for it.

In LoginActivity, the password-login success path stores userName, userPhone, img and token from the response. It never stores data.getUser_gender(). The Umeng branch in onActivityResult does store umeng.getUser_gender(), but under the key "", so nothing reads it back. The profile screen probably reads gender from the preference key "sex". That fits the test expecting my_sex_male_image for a male account, though I should check how "My" picks the icon.

The fix is to write the gender under "sex" in both places, using the same putString call next to the other fields. I am not renaming the key or adding a separate gender store. The test logs in with a male account and checks that my_sex shows the male icon rather than the default my_sex_image. That covers the password-login path. The Umeng path would need its own login flow to test.